Two behaviours of the app's navigation and editing go unchecked by the start-up tests. On a top-level screen such as Budgets or Categories, the Up button should open the side drawer. On an inner screen, such as a single budget reached from the list, Up should return to the list. Separately, when a number field in a budget is focused with the keyboard up, a tap anywhere outside it should drop the focus and hide the keyboard. Both are easy to break unnoticed, so each needs a test that fails if it regresses.

The start-up test class already builds the activity through the `Ui` helper and checks the action bar title, but nothing covers what `onSupportNavigateUp` does or how a touch outside an edit field is handled. I want two tests that describe the intended behaviour through the real activity, with no app code touched. The helpers I lean on are `Ui` (drawer, fab, type, ok, idle, rows, title). For the budget screen the title reads "Budget March" after creating a budget named March, and the list title is "Budgets".

For the Up test, the awkward part is that `DrawerLayout` animates its drawer with a scroller. Idling the main looper once does not finish the slide. So I step the looper in 16 ms slices for 60 frames and call `computeScroll` on each, then assert `isDrawerOpen` on `navigation_view`. After that I close the drawers, switch to Categories to confirm a second top-level destination, go back to Budgets, create a budget, and check that Up on the inner screen lands on "Budgets" rather than opening the drawer.

For the focus test, I create a budget and lay out its rows. I take the `amount_value` EditText of the row at adapter position 2, which I expect is income, and focus it from touch. Then I show the soft input. Robolectric keeps the activity's current focus separate from the views' focus, so I set it explicitly on the shadow activity. Otherwise the activity-level touch handling probably would not see a focused view. An ACTION_DOWN at (-10, -10) lies outside any field. After dispatching it, the field must have lost focus and the shadow InputMethodManager must report the keyboard hidden.